The health detail view always shows a "第三针接种时间" (third vaccine dose date) row, even for people who have had no third dose, so it shows up empty. It should appear only when a third-dose date is recorded, the same way the second-dose row already behaves.

In HealthyManager, where the vaccination group is built for a jiaQi record, the "第二针接种时间" row is added only under a condition just above, and that condition probably checks that getSecondNeedle() is not empty. The "第三针接种时间" row has no such check. It is added as a read-only LableEditText item on every pass. So anyone without a third dose gets a blank row in the detail list, which reads like missing data.

The fix is to wrap the third-needle item in a TextUtils.isEmpty check, matching the second-needle pattern. I'm not changing BaseDetailViewItem or filtering empty values in a shared place, because other rows may want to show an empty label on purpose. TextUtils.isEmpty covers both null and "", but a string of only spaces would still show. A test should pin down three cases: a record with a third-dose date gets the row, one with null gets none, and one with an empty string gets none.